The static table called `itemTable` in `GameCanvas` is named misleadingly. It has nothing to do with items. Each row names a sprite index, a data slot in that sprite, and a resource to read, and the table is used only when loading data set "/12" to replace data in already-loaded images. Anyone reading the code will expect item definitions and get confused. The field should be renamed so its name says what the table does: swap in alternate palette or colour data for loaded sprites. Behaviour must stay exactly the same.

Right now `itemTable` holds 18 three-byte rows. The first byte is a sprite index (4, 9, 29 or 31), the second counts up from 0 within each run of rows that share a sprite, and the third is the row number from 0 to 17. Its only use is in case 84. That code calls `selectData("/12")`, walks the rows, and for every row whose `images[row[0]]` is non-null calls `replaceData(row[1], readBytes(row[2]))`. After the loop it calls `releaseAll()`. So the table drives replacement of data slots inside sprites that are already loaded. Patching several slots of the same sprite from a shared resource block fits palette swapping far better than anything to do with items. I'm inferring the "palette" reading from that usage pattern, but it is clearly closer than "item".

I'll rename the field to `paletteSwaps`. An alternative would be to keep the name and add a comment, but the misleading name would still show up at every use site. I'll also leave the table where it is rather than folding it into a helper, because the existing comments already describe the row layout and a pure rename keeps the risk at zero.

Several things have to change together: the field declaration, the initialiser, each index expression in the case 84 loop, and the inline comment that refers to the table by name. I still need to search the rest of the class for any other `itemTable` reference. No other file should need to change, because the field is private. No test logic is affected. The check that matters is that the class compiles and that loading set "/12" still replaces the same slots in the same loaded sprites.